The session controller's comments have drifted from the code. The note above init calls it "start", the registration-connect note names a static field instead of the window parameter it is given, and the reply note speaks of request "n" when the parameter is requestNumber. When a login lacks a stored password, the password dialog is opened with a bare numeric mode, so a reader cannot tell which mode is meant. sendEvent also carries a cast that adds nothing. I want this tidied so the file reads accurately, with no change in behaviour.

Three comments are wrong. The one above init names it "start", which is really the name of its ContactEntry parameter. The one above connectForRegistration says the registrationWindow hears 148. The code that sends 148 posts it to a local window, though I should check how that window is chosen. The comment on reply talks about request n, but the parameter is requestNumber. I am rewording each one to match the method name or parameter.

The bigger readability problem is in handleNetworkEvent. When currentAccount.password is null, it runs new PasswordDialog(mainWindow, currentAccount, 1), and nothing at the call site says what 1 means. I am giving the mode a named constant on PasswordDialog for login and passing that name, not adding a comment beside the literal. A named value stays correct if the dialog's modes are renumbered, and other callers can use it too. So PasswordDialog has to change alongside this file: the constant must be declared there with the value 1, and probably its mode checks should compare against it. Any other place that opens the dialog with 1 for login should use the same name. Those callers still need a look.

In sendEvent, the (EventHandler) cast on window in the ternary seems redundant, since window is probably already typed as an EventHandler. Dropping it only compiles if window's type is EventHandler or a subtype of it, so the build will tell me. Nothing here should change runtime behaviour. A test should confirm that a login with no stored password still opens the dialog in the same mode as before.